Some shared app infrastructure now belongs to the common `uni` package instead of the servant app package. That covers the app config, the base activity, and the activity and uni utility helpers. This settings-style screen still imports them from `com.vallenix.android.servant`, so it no longer matches where those classes live. Point it at the shared `uni` versions so it keeps building alongside the other screens being moved over.

This activity currently pulls `AppConfig`, `BaseActivity`, `ActivityUtils` and `UniUtils` from `com.vallenix.android.servant` and its `activity.base` and `util` subpackages. These are generic pieces that many screens share, and the project is consolidating them under `com.vallenix.android.uni`. Other activities such as WelcomeActivity and AboutActivity are being switched the same way. I only need to rewrite these four imports to the `uni` package. The class bodies keep the same simple names, so nothing else in the file should need to change, provided the moved classes keep the same members. That still needs a quick check, especially on `UniUtils` and `AppConfig` fields used here.

I am leaving app-specific imports alone on purpose. `R`, `AlarmSettingActivity`, `AlarmScheduler`, `MessageLogic`, the UI cells and `ClearDataConfirmDialog` stay under `servant`, because they are not part of the shared layer. The type-alias or re-export approach isn't an option in Java, so updating each caller is the way. There is no behaviour change to test. A successful compile of the module, plus a smoke launch of this screen, should show that its base class and helpers still resolve and work.